When the Derby-backed data source finds a Derby network server already listening on its configured host and port, it starts up without trouble. But on shutdown it stops that server anyway, even though something else started it and still owns it. Any other application or test harness relying on that server loses it. The data source should take down the network server and the embedded engine only when it started the server itself. A server it found already running should stay up after the data source shuts down. A regression test should cover this.

In DerbyEmbeddedNetworkServerDataSource.shutdown, after super.shutdown(emergency), the code calls networkServerControl.shutdown() with no condition. Only then does it check startedServer before shutting down the embedded engine with the "jdbc:derby:;shutdown=true" connection. The comment already says a server found running is left to its owner. That is true for the engine but not for the network server, which is stopped every time. The bug is that one call sitting outside the guard.

The fix is to move networkServerControl.shutdown() inside the existing `if (startedServer)` block and reword the comment so it covers both the server and the engine. I could instead ping at shutdown time to decide whether to stop the server. That would be wrong: the question is who started the server, not whether it is running, and startedServer already records that. I'm probably not changing how startedServer gets set in start, though I should check that it is false when the server is found already running. Otherwise the guard does nothing.

For the test, I put it in DatabaseRulesTest. It reserves a free port by opening a ServerSocket on port 0 and closing it. It then starts its own NetworkServerControl on the loopback address and polls ping until it answers or about 10 seconds pass. Next it builds a BaseConfiguration with DerbyHost, DerbyPort and an in-memory ConnectionURL, checks it with ConfigurationDescriptionTools.validateConfiguration under the "DerbyServer" prefix, and creates the data source. It calls init, start and shutdown(false), then asserts the owner's server still answers ping.

A finally block shuts down the owner's server whatever the outcome. The pings helper returns false instead of throwing, so it works both for polling and in the assertion. The free-port approach leaves a small window where another process could take the port, which I accept. The in-memory database keeps the test from writing to disk. Passing null to init is probably fine, but I'll check that init accepts it.